When a test script clicks a view by id in the app driver, only that exact view gets the click. On home cards the listener usually sits on a parent container, so taps on inner views (an image, a name) do nothing. A scripted click should act as a real finger would.

Right now the "click" verb without "=" resolves the view through `clickable(view(arg))` and calls `performClick()` on it directly. If that view has no listener and is not clickable itself, the call does nothing. A real touch works differently because the event reaches whichever clickable ancestor holds the view. Home section cards are probably built this way, with the click handler on the card root and not on its children. The new home cards test taps cards by inner ids and expects activities to open, so those taps need to land somewhere.

My fix is to walk up from the view through its parents, using `generateSequence` over `parent as? View`, and click the first one that is clickable. If none is, I fall back to the view itself so the old behaviour stays. I leave the "=" indexed form and the "text" verb alone, since "text" already climbs to a clickable view. A test should pin down that clicking a child id on a card opens the card's target.